The coupon payment dialog misbehaves in three ways. A network failure after the dialog has closed can crash the app while it tries to show the error toast. Typing an amount larger than the amount due records the whole bill as coupon, when the customer is in fact paying in full. Using the "clean" rounding option updates the displayed coupon figure but not the rest of the coupon state. Payment and coupon amounts should stay consistent, and the dialog should fail without crashing.

In the onFailure callback for the CouponUsers request I call requireActivity() to build the toast. If the fragment has already been detached, that throws instead of quietly skipping the toast. I'll go through activity?.let so the toast only shows when a host exists. The binding calls after it still run unguarded. Whether binding is valid after the view is destroyed still needs a look, but that is a separate question. In updateTotalKeysValue, when the entered total is greater than payTotal, the branch sets couponTotal to the full payTotal while the displayed pay total is capped at payTotal. That says the customer pays everything and also gets everything as coupon, which is contradictory. The right value is 0.0: paying the full amount means there is no discount. I'll also update the comment so it describes what the code actually does.

In the clean-rounding path I set couponTotal to the fractional part of payTotal and write it to uiCouponPayClean, but I never call updateCoupon(). Whatever that function refreshes therefore stays stale. Adding the call mirrors how the other paths probably handle it. Tests should pin three things: couponTotal is 0 once input exceeds the amount due and stays 0 as more digits are typed, the clean path leaves the coupon state consistent, and a failure after detach doesn't crash.